The splash controller code refers to Kotlin runtime helpers and RxJava types through short, unclear names such as `i.y.c.Intrinsics.e`/`l` and `p.a.Observable`. Readers cannot tell what these calls do. It should use the real Kotlin and RxJava library names so the null checks and the reactive types are readable and consistent across the codebase.

Right now `SplashController` imports `Intrinsics` from `i.y.c` and `Observable` from `p.a`. The constructor calls `Intrinsics.e(mSplashTasks, "mSplashTasks")`. The uninitialized `_eContext` branch calls `Intrinsics.l("_eContext")` before `throw null`. From context, these are a parameter null check and an uninitialized-property failure. So I am switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and to `io.reactivex.Observable`. Behaviour should be unchanged: the same argument names are passed, and the `throw null` fallthrough stays.

This only makes sense if the whole codebase moves together. Sibling classes such as `CompleteData`, `BusinessAdData` and `ServerSettings` get the same rename, and other `p.a` aliases become RxJava types or, like `p.a.q.a.E`, Kotlin collection helpers. I leave `i.y.c.y.b` alone because I can't say for sure what it maps to. It still needs a look before it's touched. A test should confirm that passing null for `mSplashTasks` still throws with the parameter name, and that the project compiles against the real Kotlin and RxJava artifacts.